The video SDK code has leftover noise: throwaway parameter names like `b`, `i` and `v`, statements whose results are discarded, and a public `Callback.onClick` signature whose parameter names don't say what is passed. Clean this up so the code reads clearly, without changing behaviour.

In PkxVideoSDK, `Callback.onClick(int adType, String vrn)` names its parameters in a way that is probably wrong. The names should say what is passed, which is probably the sid and the channel, though I still need to check this against the callers. Parameter names are not part of the Java signature, so renaming them to `sid` and `channel` breaks no implementer. `setBoomTestUnitId(Boolean b)` becomes `isTest`. The `ignored.getMessage()` call in the empty JSONException catch does nothing, so it goes and the catch stays empty.

The same sweep covers the sibling files. AppLovinVideoLoader's `b` becomes `fullyWatched` and its `i` becomes `errorCode`. Temporary `entrys` sets are inlined in it and in IronSourceRouter. The odd `ihiddenHolder` becomes `registered`. FacebookVideoLoader loses a dead `getPlacementId()` call and writes `50 * 10` as `500L`. In PkxVideoImpl the unused `sequence` field goes, and so does a shadowing local `mContext`, which held the same value as the field. No behaviour should change, so the existing tests only need to keep passing. The one to check is that reward dispatch still depends on the final playback flag.